The markup listing breaks when annotation file names contain characters such as & or an apostrophe: the response is no longer well-formed XML, so clients cannot parse it. A request without a fileName should return an empty list instead of failing.

Right now the loop builds each entry by pasting label and f.getName() directly into single-quoted attributes. A file like Q&A.txt_it's.xml produces a bare & and an apostrophe that ends the attribute early, so the document is malformed. Separately, fileName (probably read from the request parameter) can be null. In that case f.getName().contains(fileName) throws instead of matching nothing. I'll guard against null, which leaves just the empty annotationFiles wrapper.

I could switch to a DOM or an XML writer, but the servlet prints strings directly and the existing test compares exact output. A small escaping helper keeps ordinary names byte-identical. It must replace & first to avoid double-escaping, then <, then the apostrophe, since the values sit in single quotes. I derive label from the raw name before escaping, so fileName matching still works on real characters. The test should write Q&A.txt_it's.xml, request fileName=Q%26A.txt, and expect label it&apos;s and name Q&amp;A.txt_it&apos;s.xml.